The test helper that holds the voice record button sends its touch events straight to the button, at a fixed point near its corner. That passes even when no real finger could reach the button: it could be hidden, have no size, or be covered by another view. A test that claims a finger holds the button should fail in those cases. It should also deliver the press and release the way a real touch arrives.

At present holdRecordButton finds iv_hold_record and calls dispatchTouchEvent on the button itself, with ACTION_DOWN and later ACTION_UP at local coordinates 1,1. This skips the whole window's dispatch path, so the button gets the event however it is laid out: zero size, clipped off-screen, or under a sibling. The rest of the helper still holds. It waits up to 2000 ms for tv_record_tip to go INVISIBLE, runs for the given millis, then lifts. But it proves only that the listener works, not that a finger can reach it.

I'll first ask getGlobalVisibleRect for the button's on-screen rectangle. I'll assert that the rect is non-empty, and put the button's width and height in the failure message so a zero-size layout is easy to spot. Then I'll send both events to button.getRootView() at the rect's exact centre. The root's hit testing then decides which view gets the touch, just as it would for a real tap. An overlapping view or a wrong offset will then show up as the tip never hiding.

Using global coordinates on the root view assumes the window's origin sits at the screen origin. That probably holds under this test setup, but it is worth checking if a dialog window is offset. The down and up events must go to the same point so the gesture stays a single press. Callers stay the same. The existing test that waits for RecordDialogFragment to close still exercises this helper.